The login flag is read and written through several different session helpers: a UserSession under prefs, another under session, another under store, and another under storage, each with differently named calls. LocalService uses one of them while other screens use others. Logging out in one place may therefore not be seen in another. All login-state access should go through the single user-info preference store, so that LocalService, settings and the other screens agree on whether the user is logged in.

LocalService reads and writes the login flag in three places, all through the prefs UserSession. When the user is forced offline it calls setLoggedIn(this, false) before disconnectGame() and showing the dialog. In onCreate and onStartCommand it sets inForeground from isLoggedIn(this). The other screens split across separately named helpers. SettingActivity also uses the prefs UserSession. GiftMainActivity and ActivityCheckIn use a session UserSession, and FriendActivity and ChatActivity use store and storage variants. If these sit on different backing data, a logout from SettingActivity or a forced-offline from LocalService could leave another screen still reporting the user as logged in.

I am moving every caller onto UserInfoPreference in sharepreferences, next to SettingPreference. I am not choosing one of the UserSession variants, because their method names disagree (setLoggedIn, init, setActive) and I would have to rename everything anyway. In LocalService the change is only the import plus setIsLogin and isLogin. Call order and the forcedOffline guard stay as they are. It still needs checking that UserInfoPreference reads the same stored key the old helper used, so an existing logged-in user is not dropped on upgrade. A test should force LocalService offline and then confirm that SettingActivity hides its exit button and GiftMainActivity routes to the login page.